A Recycler created in code, without XML attributes, is left half-built: its inner list, progress view, no-data view and error view are never set up, so calls such as showLoading probably fail or do nothing. It should behave like one declared in a layout, coming out as a plain vertical list with no spacing when no attributes are given. This matters because other screens and tests should be able to create the widget programmatically and then drive its loading, empty and error states.

Today the constructor reads the styled attributes, recycles the TypedArray in a finally block, and then, still inside that same attribute-handling branch, inflates R.layout.recycler. In that branch it also picks the layout manager from _recycler_layout and looks up _recycler, _progress, _noDataView and _errorView. When the widget is built without attributes, that whole branch is probably skipped, so the layout is never inflated and those fields stay null. Any later method that touches them, starting with showLoading, has nothing to work on.

The fix I want is to keep only the attribute reading inside the branch and move the inflation, the layout-manager switch and the view lookups after it, so they run on every construction. The fields then fall back to their initial values. Those are probably a linear layout value, not horizontal, and zero spacing. That gives the vertical list with no spacing I intend, and I'll note this in a comment. I'd rather not add a separate code path that builds a default list. A second path would drift from the attribute path, while one shared path keeps both cases identical. The switch itself stays as it is: value 2 gives a grid with SPAN_COUNT, values 0 and 1 give a LinearLayoutManager with the SpacingItemDecorator, and unknown values still leave no layout manager.

A test should construct the widget with only a context. It should then check that the inner RecyclerView exists with a vertical LinearLayoutManager, and that showLoading and the other state methods run without error. I should also confirm that the defaults really are the values I assume.